XmlNode, the small SAX tree used to read web-service replies, builds wrong trees. Element names come back empty on common parsers. Attribute values read after parsing are garbage or missing. Text that the parser delivers in several pieces, such as text containing an entity like &amp;, keeps only the last piece. Parsing a reply that declares a DOCTYPE can also trigger an outside fetch of DTDs or entities. I want names, attributes and full text to come through reliably, with nothing fetched from outside during a parse.

Today the constructor takes a default SAXParserFactory, which is not namespace-aware. With such a parser, startElement is allowed to pass an empty localName, and we store localName as the node name, so names can be blank. The Attributes object passed to startElement is only valid for the length of that callback, because parsers reuse it. We keep the reference anyway, so by the time anyone reads a node's attributes they may reflect a later element or nothing at all. characters() overwrites cursor.text on every call, but SAX may split one text run into several calls, and entity boundaries commonly cause that split.

My fix is to make the factory namespace-aware so that localName is filled in. I will wrap each Attributes in a new AttributesImpl copy, which is the standard way to keep them and needs no change for callers. I will have characters() append to any text it already holds instead of replacing it. For external resources, I will override resolveEntity, which DefaultHandler already provides, so that it returns an empty InputSource. DTDs and external entities then read as empty and parsing still succeeds. Turning the features off on the factory is another route, but that depends on the parser. Using the handler hook keeps the logic in this class.

One side effect: appending also gathers whitespace between child elements into a parent's text where it used to keep only the last run, so callers that read a parent's text probably need a look. Tests should cover an element whose text contains &amp; and check the full string. They should check attribute values on several nodes after parsing and assert non-empty names. They should also parse a document whose DOCTYPE points to an external system id and confirm it parses without any fetch.